Product screens get their network API objects in several ways. Some call the old Retrofit helper's `create`, some call its `createApi`, and some call `get` on the newer API service provider. Every view model and activity therefore depends on whichever entry point it happened to pick. This keeps the old helper alive and means the HTTP setup is not owned in one place.

All of these call sites, including every request in the product detail view model, should get their API services from the shared provider in the `common.http` package. Requests, parameters and callbacks should stay exactly as they are.

In this view model, every request builds its API interface through `RetrofitHelper.getInstance().create(...)`, imported from `common.network`. `loadItemDetail` creates `SearchApi` and `BrandApi`. `loadProduct` and `loadProductByIdentifier` each create `ProductApi`, `BrandApi` and `SearchApi`. `searchProducts`, both `getProductList` variants, `collect` and `unCollect` go through `ProductApi`. `loadUsers`, `loadBoards` and `loadItemShapes` go through `SearchApi`. None of these call sites do anything with the helper beyond calling `create` on it, so the dependency is shallow.

The issue is that the code base has drifted into three ways of getting a service. This class uses `RetrofitHelper.getInstance().create`. The older `ProductViewModel` uses `RetrofitHelper.getInstance().createApi`. `ProductListViewModel` already uses `ApiServiceProvider.getInstance().get`. The share guide activities and fragment use the helper's `create`. As long as the old helper has callers, it cannot be retired, and any change to client configuration has to be checked against more than one path.

I want one form everywhere: `ApiServiceProvider.getService().create(X.class)`. I could standardise on `ApiServiceProvider.getInstance().get(X.class)`, since that already exists in `ProductListViewModel`, but I am moving that class to the new form as well. Keeping `create` on the returned object matches the shape these call sites already have, so each line changes only in its receiver and the method chains stay untouched. Another option is to leave `RetrofitHelper` as a thin facade that delegates to the provider. That would still leave two names for one thing, so I would rather move the callers.

The behaviour inside this file must not move. `searchProducts` still passes `String.valueOf(keyword)`, so a null keyword still becomes the text "null", and it still asks for 6 results. The paged list calls still ask for 20 items. `loadUsers` still sends `userOffset` unchanged. The brand, same-brand and sy-info attachment in `loadProduct` is untouched, as are the `@LoginRequired` annotations on `collect` and `unCollect`. The part I still need to confirm is that the object `getService()` returns is configured like the old helper's instance: base URL, converters, interceptors and the Rx call adapter these `subscribe` calls rely on. If the adapter or the converters differed, these requests would break or parse differently. I also want to check whether `getService()` hands back a shared instance or builds one per call. Each method here creates fresh service proxies anyway, but rebuilding the whole client on every request would be wasteful.

Beyond this class, the same swap applies in `ProductViewModel`, `ProductListViewModel`, the share guide detail and tab activities, and the share guide detail fragment. There are probably further callers elsewhere too. After that, I should search for any remaining `RetrofitHelper` or `getInstance().get` usages. Only when none are left can the old helper and the older accessor be considered for removal, and that still needs a look.

For tests, the main guarantee is that the whole project compiles with the old import gone from these files. Beyond that, a test with a mock web server behind the provider should pin down that `loadProduct`, `searchProducts` and `collect`/`unCollect` hit the same paths with the same query values as before, including the limits of 6 and 20. A small test on the provider should assert that repeated `getService()` calls return a consistently configured client.